The setters on ArticleReporter2.Builder take a parameter named only `str`. That says nothing about the value expected, and it shows up that way in IDE hints and signatures. Each setter's parameter should carry the name of the field it sets, so callers can read the builder API easily.

Four setters in the nested Builder of ArticleReporter2 each take a single String called `str`: setArticleId, setFrom, setEventName and setChannel. Each assigns it to the matching field and returns `this` for chaining. The behaviour is fine. The generic name is the only problem, since a caller sees four identical `String str` signatures and gets no hint from parameter info about what each one holds. I'm renaming each parameter to match its field (articleId, from, eventName, channel), with `this.` on the left side of the assignment so the field the parameter shadows is still the one assigned. I'm not adding Javadoc or changing the types, because the field names already say enough.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Nothing else needs to change, and the build method that constructs ArticleReporter2 stays the same. No new test is needed. Existing builder usage should still set the same fields.